The detail page's item type is called PostItem2, a name that says nothing about its role. PostItem is one kind of this item, and the list can hold other kinds. The type should carry a name that describes what it is: an entry in the detail pager. Every place that uses it should follow.

Today fetchDetail in DetailNetDataFetcher takes a ResponseListener over List<PostItem2>. It returns at once, wraps the listener in a ResponseWrapper, and hands a DetailFetchTask to TaskExecutor.executor. Callers check instanceof PostItem on entries of that list, so PostItem2 is the general page-item type and PostItem is one case of it. The "2" reads like a second version of PostItem rather than its parent, and that misleads readers. I'm renaming it to DetailPageItem and leaving the behaviour alone. Keeping the old name and adding an alias wouldn't work: Java has none, and a subclass shim would split the type.

The generic parameter has to agree everywhere the type is used. That covers DetailFetchTask's wrapper field, its constructor and parse, PostAdapter's list and accessors, DetailPageView.adapterUpdateData with DetailPageActivity's override, DetailPageSinglePresenter's listener, and DetailNetDataFetcherTest's listener and AtomicReference. Any remaining references elsewhere still need a search. The existing fetcher test should still pass unchanged once retyped. It pins down that parsed items arrive through the listener.